The string helper in `apkmanager.stringen.v1` is named `H78db8540`. That name says nothing about what the class does, and it appears in imports and call sites across many classes, such as `Logger3`, `HttpResult`, `MeteringController` and `ScanEventReport`. Readers can't tell what these calls are for. The class should have a descriptive name that reflects its role of decoding strings, used consistently everywhere. Runtime behaviour must not change.

Right now `Logger3` imports `apkmanager.stringen.v1.H78db8540` and calls `_se_v1("").intern()` in three methods. `buildTag` uses it to build the log prefix. `log` uses it for the tag and the separator passed to `printLog`. `enable` uses it for the text around the tag and for the tag given to `Log.i`. The calls work, but the class name is an unexplained hex-like string, so anyone reading logging code has to look it up.

I'll rename the class itself to `StringDecoder` rather than add a wrapper or alias. A wrapper would leave two names for one thing, and the opaque one would keep spreading. The rename touches the class's own file and every importer, including `HttpResult`, `MeteringController`, the agconnect config reader, `UriFileNameTask`, `ScanEventReport` and probably others. The method name `_se_v1`, its arguments and the `.intern()` calls stay exactly as they are. That keeps the change purely nominal, and I'm not renaming the method as well.

Anything that refers to the class by its string name, such as reflection or keep/shrink rules, still needs a look, because the compiler won't catch those. For verification, the project has to compile with no remaining references to the old name. A test should pin down that `Logger3.log` still passes the same tag and message to `printLog`, and that `buildTag` returns the same prefix as before.